The off-heap test and the OffHeapStart tool still refer to the operator event types `TerracottaOperatorEvent` and `TerracottaOperatorEventCallback`. The operator event API in `com.tc.operatorevent` now uses new names. Both callers need to compile against those names and keep collecting and printing the events they receive.

In its eviction test, OffHeapStorageTest imports `com.tc.operatorevent.TerracottaOperatorEvent` and gathers events into a `CopyOnWriteArrayList<TerracottaOperatorEvent>`. It does this by passing `events::add` to `registerEventCallback` on `TerracottaOperatorEventLogging.getEventLogger()`. OffHeapStart does the same work with an anonymous `TerracottaOperatorEventCallback` whose `logOperatorEvent` adds to the list, and at the end it loops over the list to print each event. The operator event types are being renamed to `OperatorEvent` and `OperatorEventCallback`, so these references have to follow.

The smallest correct fix is to change the imports, generic type arguments, and the other references to the old type names and leave the rest alone. The method reference `events::add` keeps working as long as the callback's single method takes an `OperatorEvent`. `TerracottaOperatorEventLogging` keeps its name, and I still need to check that `registerEventCallback` takes the renamed callback type. I also need to look for other callers that are not covered here. The test already asserts that the started event fires once and that each flush is counted, so it should pin down the same behaviour after the rename without changes.